When a live video stream starts, nothing records the viewing, so the server has no log entry for it. When the stream stops, the stop request's uId has no matching log id to send, and live viewing cannot be tied to the stop. We want every successfully started live stream to create a video log entry for its terminal. The log id from that entry should travel with the stream so the stop call can send it as uId. Separately, the loading indicator on the live stream screen should match the one the car list screen now uses.

Today the presenter asks for the stream URL and splits the response into url and streamId. It hands the resulting VideoUrlBean to the view through showVideoUrl, and that is the end of it. stopVideo in the API takes both a streamingMediaUId and a uId. For live streams, nothing ever produces the uId the comment there refers to. The playback side already has an addVideoLog call on PlaybackApiImpl keyed by terminal id. It returns the log id as a string, so I'll reuse it instead of adding a second endpoint to LiveStreamApi. I'll call it right after showVideoUrl, with request.getTerminalId(), and write the returned data into the same videoUrl via setLogId. The view got that object by reference, so whatever later builds the stop call can read getLogId from it. I still need to check that the stop path actually passes getLogId as uId.

There are edge cases. Logging is best effort: handleError and onFinish do nothing, so a failed log call never blocks playback. handleResult stores data whatever isOkay says, so a failed response could leave logId null or meaningless. Also, if the user stops the stream before the log call returns, logId is still unset when videoStop goes out. Both cases are worth watching, and the stop side should cope with a missing id.

The indicator change is mechanical. showProgress and hideProgress become showLoading2 and hideLoading2 in loadChannels and loadCarState, matching CarListPresenter. In loadCarState I also need to check that every hide path uses hideLoading2, so the two don't get mixed. A test should check three things: that a successful play response causes one addVideoLog call with the request's terminal id, that the returned id lands on the bean given to showVideoUrl, and that a failed log call leaves the stream shown.